The compat helper object `AnchoredGroupPath` is named in a way that says nothing about what it holds. It wraps both the changed-flags update and the node property setter. Callers should get clear, honest names: call sites doing node property updates should read as updater calls, and call sites recomputing changed flags should use the runtime function directly. This keeps the compiled-form call sites readable.

Right now `AnchoredGroupPath` in the compat file holds two unrelated things. One is `updateChangedFlags`, a pass-through to `androidx.compose.runtime.updateChangedFlags`. The other is `set_impl`, which builds a runtime `Updater<T>` on the composer and calls `set`. The name fits neither. The flags wrapper adds nothing, so I'll drop it, and the restart lambdas and `restartable` callers in the help, reader, note, zim host, dialog and book item code will import `updateChangedFlags` from the runtime directly.

`set_impl` stays as a wrapper, because the node-building lambdas call it with `ComposeUiNode` setters. I'll rename its object to `Updater`. That name collides with the runtime's `Updater` import, so I'll remove that import and fully qualify `androidx.compose.runtime.Updater<T>` inside the body. Otherwise the body would resolve to the object itself. `HelpScreenLambda11` and any other `set_impl` users switch to `Updater.set_impl`, and there may be more of them in the project that still need a look. Behaviour should not change, so a test only needs to confirm that recomposition of these screens still sets the measure policy, locals and modifier, and that the code compiles.